Loading the company details crashes when no company record has been saved yet, for example on a fresh install before the first sync. Callers asking for the company should instead be told that none exists, so screens can cope with missing data rather than failing.

Right now getCompany opens the default Realm, takes findFirst() on CompanyRealmModel, and straight away copies the address, telephone number and email into a new CompanyModel before closing the realm. findFirst() returns null when the table is empty, so the getter calls throw a NullPointerException. That exception also skips realm.close(), which leaves the instance open. I want an empty store to give back null. Throwing a dedicated exception or returning a blank CompanyModel with empty fields would also be possible, but null is the plain way to say "nothing stored", and a blank model would be hard to tell apart from a real company that has empty fields.

The copy still has to happen while the realm is open, so I keep the order the same and only guard the construction with a null check. The realm still closes in both cases. Callers of getCompany now have to handle null, probably in the presenters or views that show company info. Those need a look and are likely among the other changes. A test should cover both cases: with an empty Realm the method returns null without throwing, and with one stored record it returns a CompanyModel whose three fields match that record.